The stats screen's code is hard to follow because the classes it depends on have meaningless or misleading names. Loading the stats goes through a class called CredentialLoginTask, which logs nobody in. The UI callback is b_2, placed in an androidx package. The date-picker button listener is d, placed in a material package. Anyone reading StatsFragment is misled about what runs. These helpers should have names that say what they do and sit in the app's own packages, with no change in behaviour.

StatsFragment's view setup hides the chart container, then builds a b_2 with mode 17 that bound to itself. That object implements StatsHelper.Graph and binds results on the UI thread. The fragment starts a thread running a CredentialLoginTask in mode 2, which computes the stats for the static startDate/endDate range and passes them to the listener, or null when they can't be read. The date picker button gets a d in mode 1, which opens the date range picker. None of these names tell a reader what happens. Two of them sit in library packages the app doesn't own, androidx.core.view.inputmethod and com.google.android.material.datepicker. The field comment on startDate also refers to the misleading task name.

I'm renaming rather than restructuring. The mode-dispatch constructors stay exactly as they are, so the callback becomes UiCallbacks in today.unfollow.android, still taking (17, this). The task becomes StatsLoadTask in the tasks package with the same constructor. The listener becomes DatePickerClickListener, moved beside StatsFragment in the stats UI package. Splitting the mode switches into separate classes might be cleaner, but it would touch behaviour, and that is not the goal here.

UiCallbacks is shared, so the other callers need updating too. LoginClickListener uses mode 15 and SettingsFragment uses mode 16. Since DatePickerClickListener now lives outside the material package, it has to import MaterialDatePicker itself. Its old imports of StatsFragment and StatsDateRangeListener are no longer needed because they now share a package. A separate CredentialLoginTask in logintasks remains and keeps that name. The main thing to check is that everything compiles and that the stats screen still loads and the picker still opens.